The switch cannot be toggled by dragging when it sits inside a normal layout, which is how it is used in real screens. A drag that starts in its parent should reach the switch, move it to on, and report the change once.

At the end of its touch handling, QGPSwitch returns whatever View.onTouchEvent returns. A plain View with no click listener is probably not clickable, so that call returns false for ACTION_DOWN. A parent such as FrameLayout then drops the switch as the touch target, and the later MOVE and UP events never arrive. The existing tests probably pass because they send the drag straight to the switch, which skips the parent's target tracking. My fix is to still call super.onTouchEvent, so the base View behaviour runs, and then return true. I prefer this to making the view clickable, because the switch does its own gesture handling and should claim every gesture, whether or not a click listener is ever set.

The new test puts the switch in a FrameLayout, measures it and lays it out. It then drags across the parent from 10 to 60. It checks that the switch is drawn ON and that the listener gets exactly one true.